Several test classes each carry their own private copy of the same small helper that writes a text file into the test's temporary folder and hands it back. The copies have drifted: some create missing parent folders and some don't, some return the file and some return nothing, and they go by different names such as write, file and html. Any fix or improvement has to be made in every copy. The tests should share one helper for writing their input files, with a single, predictable behaviour, so new tests can simply use it.

In RssToolsTest a private write(name, text) method builds a File under tmp.getRoot(), calls mkdirs on the parent, writes the text with a FileWriter, closes it and returns the File. The site() setup uses it to lay out site/old.html, site/index.html, site/docs/guide.htm and site/notes.txt and stamps each with setLastModified. The plist test uses it for feeds.plist. SwingProgramsTest has the same method word for word. JMapToolTest names it file and skips mkdirs. Anchors2WebPageTest names it html. SaveToDBTest's version returns void. The problem is plain duplication, and the copies differ in small ways.

I'll put one public static helper, TestFiles.write(folder, name, text), in net.cytemex beside Gui and RunMain. The folder is a parameter because the callers keep their temp folder under different rule names: tmp in most classes, folder in JMapToolTest. I considered a shared base class, but these tests already extend nothing and hold their own TemporaryFolder rule, so a static utility is the lighter change. The helper always creates parent folders. Callers that never needed that lose nothing, and site/docs/guide.htm still gets its nested folder. It returns the File, so setLastModified keeps chaining in site(), and callers that ignore the result still compile.

In this class I drop the private write and the FileWriter import, import net.cytemex.TestFiles, and pass tmp.getRoot() at every call. The File import still has to stay for the other uses in the class. In the other test classes, each local helper and its FileWriter import also go, and each caller moves to the shared method. The helper still closes the writer without try/finally, just as the old copies did. I'm leaving that as it is, since the point is to consolidate, not change behaviour. The writer still uses the platform default encoding. That is probably fine for these ASCII inputs.

No new test is needed, because the existing tests are the check. The RSS tests depend on the file modification times and the nested docs folder, so if they still produce the same feed output, the helper writes files exactly where and how the old copy did.